The encounter list fragment talks to its pull-to-refresh layout through calls whose names say nothing: single letters such as a, b, c, d and t, with types like a.j and b.b_2. No one reading the paging code can tell which call ends a refresh, which turns off load-more and which marks the list as fully loaded. That makes the page-0 versus later-page rules hard to review. The fragment's error callback also appears not to match the contract it implements. The screen should behave exactly as it does now, written against the refresh library's documented, readable API.

Right now the fragment adds a custom footer through refreshLayout.a with a cast to a.f. It registers its refresh and load-more handlers through two more a overloads, cast to b.d and b.b_2. It drives paging state through b(), b(boolean), t(true), c() and d(). From how they are used I can tell what each one does. b() clears a "no more data" state. b(boolean) turns load-more on or off. t(true) marks the list as exhausted. c() and d() end a refresh and a load-more once the request comes back. The handlers take a parameter of type j, which is the layout interface. None of this can be read without already knowing the mapping, and that is the real problem.

The fix is to call the same operations by their public names. That means setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore, with RefreshLayout as the handler parameter type and RefreshFooter and the listener interfaces as the cast targets. I am keeping the explicit casts on the method references and the footer. It would be tidier to drop them. But the method references were ambiguous without a target type under the old a overloads, and the casts keep the chosen type obvious. Every call has to map one to one, so the paging behaviour stays the same. The sibling screens that use the same layout are being moved the same way. Their load-more and message handling probably show the same mapping, so I can check my reading against them.

The paging logic itself has to stay exactly as it is. When currentPage is 0, the fragment resets no-more-data, replaces the adapter data, and turns load-more off if the first page has fewer than pageSize items, otherwise on. An empty or null first page shows the empty view, and that path also turns load-more off. On later pages, a short page or an empty page sets no-more-data to true. A full page resets it and turns load-more back on. Swapping b(false) for setNoMoreData, or t(true) for setEnableLoadMore, would quietly change what the user sees at the end of the list. So I am matching each old call by its use, not by its name. The loadMore offset of currentPage + pageSize stays as it is.

The error override also needs attention. The fragment declares onRequestError(String api, int code, String message) with @Override. The contract it implements probably exposes onMessage(String api, String message) instead, since the sibling activity handles failures in onMessage. I am renaming the override to match and dropping the code parameter. The body only uses the isUnavailable guard and whatever follows, and I still need to confirm it never read the code. The request-finished path keeps dismissing MonkeyLoadingDialog and then ends both refresh and load-more.

Other places probably still use the short names: the other screens that are not yet converted, and CustomRefreshFooter, which has to really be a RefreshFooter for the cast to hold. I need to check these before building. Any import of okhttp3 short names elsewhere should go the same way, as the sibling screens are doing.

A test should pin down the paging state. A first page shorter than pageSize disables load-more. A full first page enables it and resets no-more-data. A short or empty later page sets no-more-data. A full later page re-enables load-more. The empty view disables load-more. The finish path calls finishRefresh and finishLoadMore. Finally, a message callback from the presenter should reach the fragment's onMessage.